The payment tests each carry their own small helpers that do the same things. There are private ways to wait for a tagged screen and read a text view, StoreScreens wrappers that only forward to Screen, and PaymentMethodTest borrows text from PaymentTest and builds the voucher-link intent by hand. Tests now depend on each other for basic plumbing. A change to how users are created or the app is opened has to be made in several places, and a fix can easily reach one copy and miss another. I want the payment tests to share one set of screen helpers, with no duplicates left behind.

PaymentMethodTest has a private screen(home, tag) method. It waits until the fragment under a tag exists and has a view, then returns that view. It borrows text from PaymentTest. Its subscription test starts the app through StoreScreens.home, which sets referralPopupSeen, stores the profile-complete flag in preferences and then calls Screen.open. Its card test signs in through AppDriver and builds the HomeActivity intent with scan, storeId, offerId and amount extras inline. Elsewhere, StoreScreens.customer and StoreScreens.tap only forward to Screen.newUser and Screen.tap, and CashBackFragmentTest keeps its own text(HomeActivity, int).

The root issue is that Screen is already the shared driver, but each test class grew a thin layer over it. StoreScreens.home's own comment says its users have seen the referral intro "as Screen's users", so the flag it sets probably duplicates what Screen.newUser already does. The preference write needs a look before I drop it. I have to confirm that Screen.open or newUser leaves the app in the same profile-complete state the OTP screen would. If it does not, the subscription test could land on a profile prompt instead of the specials page.

I will make Screen the single source. PaymentMethodTest will statically import newUser, open, page and text from Screen and drop its private screen method in favour of page. For the card test, I will reuse PaymentTest.openVoucherLink(user) rather than keep the intent-building inline. One canonical way to open the voucher link is better than two copies that can drift apart in their extras. The card test still creates its user with AppDriver.newUser and sets emailVerified itself. openVoucherLink probably handles sign-in and returns the payFrag view. I should check that it uses the same store 2, offer 2101 and amount 100 the test asserts on, because the test waits for "100.00". Screen also gains text(Activity, int), which reads through the decor view. That lets CashBackFragmentTest drop its copy. PaymentTest switches to Screen's tap and text, and the StoreScreens wrappers customer, home and tap go away along with the now-unused AppController import.

There is one awkward spot. With the home variable gone, the card test has only the pay view. So I get the activity for page as (HomeActivity) pay.getContext(). That cast holds only if the fragment's view was inflated with the activity as its context and not a wrapper. This is probably true here, but it will fail with a ClassCastException if that ever changes. The subscription test uses newUser(mobile, false). I should confirm that an incomplete profile is what it had before through AppDriver.newUser, since the specials flow may gate on profile completion.

Overloading text for View and Activity is fine because the parameter types are distinct. The Activity version simply delegates, so there is no second implementation to keep in step. PaymentTest keeps lastPayment and gains openVoucherLink as exports. That is a smaller coupling than before, because both are payment-specific, not general plumbing.

The tests themselves pin the behaviour down. The amounts should stay unchanged: "100.00" on the voucher link, "10.00" of ZnapCash and "AED 39.00" stored amount on the subscription, and the cashback arithmetic 40 - 10 + 0.39. If any of these move, the consolidated setup differs from what the old helpers did. The CashBack tests should also pass unchanged with Screen.text substituted for their local copy.